Every Robolectric test class in the app repeats the same boilerplate: start and reset the backend stub before each test, and close all opened screens afterwards. Some classes forget part of it. The tests should share one setup and teardown so each starts from the same clean state.

Right now LoginTest, like its siblings InsulinTest, WebPageTest and BloodSugarTest, keeps a private BackendStub field. Its @Before method calls BackendStub.start() and then reset(), and its @After method calls Host.closeAll(). HistoryTest and RemindTest skip the field. RemindTest also declares its teardown further down the class, after its helpers, rather than next to its setup. Copies like these drift apart, and a missing closeAll can leak state into later tests.

Host already holds the static helpers the tests use, such as open, waitFor, idle and closeAll. So I am making it the base class: it owns a protected stub field plus the @Before and @After hooks, and each test class just extends Host. That is simpler than a JUnit rule and fits the way the tests already call Host's helpers. Subclasses then use stub directly. Shared helpers like text and next should live in Host too, which means the duplicated private copies and static imports go away. Each test still gets a freshly reset stub and a closeAll afterward, and the existing tests should pass unchanged as the check.